On the coupon list screen, switching coupon categories while a previous request is still loading can fill the list with coupons from the old category. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should always show the selected category without gaps.

Each request's callback closes over `flag`, which records the category it was sent for, while `changeflag` probably tracks the category currently selected. Today `doSuccess` hides the helper and fills the list from `data.getData().getCoupons()` no matter which request is replying. So a late response for an old category overwrites or appends to the current one. `doFailure` only logs a warning, shows a toast, finishes the refresh and hides the helper. The page number was probably already incremented before the call, so a failed page is never retried.

In `doSuccess` I return straight away when `flag != changeflag`, dropping stale results before they touch the list. Cancelling in-flight calls would be cleaner, but I don't see a cancel hook here, so comparing the flags is the minimal fix. In `doFailure` I step `page` back by one, but only for the current category and only when `page > 1`, so the first page never goes below 1. The refresh-finish and hide calls still run on failure. Tests should cover a stale success after a category switch leaving the list untouched, and a failed later page being requested again on the next load-more.